When a user picks a province in the address form, the city/municipality and barangay lists come back wrong or empty, and the region lookup fails. The lookups should return the places that actually belong to the chosen province and city, so users can finish entering an address.

Right now AddressViewModel finds the selected province (and, for districts, the selected city) by name. It then passes the entry's `id` to the repository calls: `getRegionsByProvince`, `getCityMunicipalitiesByProvince` and `getBarangaysByCityMunicipality`. These relations are probably keyed by the place `code`, not by an internal row id. So the queries match nothing or the wrong rows. The region lookup then calls `first()` on a result that may be empty and throws. I'll pass `selectedProvince.code` and `selectedCity.code` in all three calls. I'll also take `regionOfProvince.code` when setting `provinceId`, so the value stored matches the key the rest of the flow expects.

Some repository and DAO signatures probably need to accept code strings instead of ids, and whatever reads `provinceId` later still needs a look. Name matching by `first` still throws on an unknown name, and the caching branches that re-emit existing lists stay as they are. A test should choose a known province and city and check that the emitted city and barangay lists contain only their children. It should also check that the region lookup returns a result.